The code that loads images an existing order already holds is hard to follow. The variable called serverKey actually holds a local file path, the real server key sits in a generic key variable, and the download uses a listener named for uploads. I want the names to say what each value is, while the behavior stays exactly the same, so the next person doesn't mix up server keys and local paths.

For each entry in the order option's data JSON, the loop builds a File from the entry to get its name. It stores the share path plus that file name in a variable called serverKey, shows a loading indicator, and calls apiClient.downloadFile(key, serverKey, ...) with an ImageUploadCallback2. So the value named serverKey is really the local destination, and key is the server key. The listener's name says upload although it handles a download. The second parameter of ApiClient.downloadFile is also called tag, but it is the target path.

I'll rename the loop variable to serverKey and the built path to localPath, and rename downloadFile's parameter to path. I'll add a listener dedicated to downloads that takes localPath and serverKey under those names. On failure it dismisses loading and passes the error to apiClient.handleError. On success it dismisses loading, adds localPath to the adapter, and maps localPath to serverKey in option.imageMap. I'd rather not reuse ImageUploadCallback2 under a misleading name. Whether it still has other callers needs a look. While here, I'll drop the redundant ScrollGridView cast on findViewById. Arguments go in the same order, so a test should confirm that after a download the adapter holds the local path and imageMap maps it to the original server key.